The tab toolbar binding base still extends the old `ViewDataBinding` class. The other binding bases in the project are moving to the data-binding base class `g_2`. This one should follow, so every binding shares one base and builds against the same library surface.

`TabToolbarBaseBinding` imports `androidx.databinding.ViewDataBinding` and extends it. It keeps a zero `ZERO_ID`, five `ImageButton` fields, a nested `SearchBaseBinding` and a `TabCountView`. Sibling bases such as `SearchBaseBinding`, `TabBarBaseBinding` and `ActivityBrowserBaseBinding` are switching to `g_2`. Concrete bindings like `SearchSslBinding` now override `c0`, `f0` and `h0` and call `j0`, `l0` and `k0`. A toolbar base left on the old class would probably not line up with those subclasses or the nested search binding. So I change the import and the superclass. The constructor signature stays the same. I could qualify the name inline, as some siblings do, but this file already uses an import.

I also reword the constructor comment. It spells out a named button order, and I would rather not keep a list that can drift from what the constructor body assigns. I keep only the warning that the five same-typed buttons go in by position and a swap compiles silently. Subclasses that call this constructor and override the binding methods still need a look. A test should check that a concrete toolbar binding builds and that each button lands in its expected field.